Two methods on Chart have names that hide what they do. The method that pushes axis tick-label text and point and trend text references into the workbook's string indexes is named as if it only refreshes links. The bit-0x2 accessor claims to report an "auto title shown" state, but that bit means only visible cells are plotted. Callers get misled, most of all ChartSeries.isNameValid. Both need names, and docs, that say what they actually do.

Right now refreshLinks does more than refresh links. It copies the category axis tickLabelText into labelOffset through workbook.getStringIndex when the axis options are not visible, and its javadoc says point and trend texts get stored in fontSize. It is a general sync of chart state into the workbook, so I'm renaming it to update. isAutoTitleShown reads chartFlags & 0x2, which is the plot-visible-cells-only flag. The doc already admits that setSmooth toggles the same bit and that the default flags of 2 set it. I'm naming it plotVisibleOnly and saying plainly in the doc what the bit means, rather than keeping the misleading name as an alias.

Behaviour doesn't change. Only the names and docs move. ChartSeries.isNameValid has to call plotVisibleOnly, and its comment needs rewording to match. Every caller of refreshLinks probably sits in other files and needs updating. A test should check that plotVisibleOnly is true for the default flags of 2, that it follows setSmooth, and that isNameValid still rejects names without a formula while the bit is set.